The run-recovery path for Nuzlocke saves repeats raw numbers for the save image size (131072) and for the request and reply size cap (180224). It does this in the intent check, when restoring an intent, in the default wire, and when reading replies. The same limits are also spelled out by hand in the shared save protocol code. If one copy is changed and another is missed, recovery could reject valid saves or accept replies of the wrong size without anyone noticing. Each limit should be defined once and used everywhere, with the accepted sizes staying exactly as they are.

Today NuzlockeSaveRecovery builds an intent only when `image.length == 131072`. It parses a restored intent with `ServiceSaveProtocol.object(canonical, 180224)`. The default wire posts with a reply cap of 180224. After a post, it requires `reply.body.length <= 180224` and then parses the body with that same cap. ServiceSaveProtocol has its own copies. Its image check uses `0x20000`. `object` clamps its inner limit to `174_764`, and `decodeImage` checks for that length before decoding. These are all the same three facts, written as literals in several places. Nothing ties them together, so they can drift apart.

My plan is to use shared constants. `SaveBootstrapProtocol.IMAGE_BYTES` covers the image length and `SaveBootstrapProtocol.BASE64_BYTES` covers the encoded length; ServiceSaveProtocol switches to both. Recovery uses `IMAGE_BYTES` in its intent check and `ServiceSaveProtocol.MAXIMUM` for every place that now says 180224. I could add a private constant inside the recovery class instead. But the ceiling is really the protocol's limit for a serialized record carrying a base64 image, so it belongs beside `object` and `decodeImage`, where other callers can share it.

This has to be a pure refactor. `MAXIMUM` must equal the cap recovery uses now, and the image and base64 constants must match the values ServiceSaveProtocol checks today. The comment in `restore` still explains why 180224 covers the 174764-character base64 plus the other fields, so it stays accurate as long as the constant keeps that value. The reply-length check and the parse cap now use one name, which means they can no longer differ. Other classes, such as AccountJson and its checkpoint parsing, probably still hold similar literals and need a look.

Tests should pin down the boundaries. An intent with an image of exactly the expected length is built, and one byte shorter or longer is refused. A reply body exactly at the cap is accepted, one byte over is refused, and a restored canonical intent round-trips.